The file browser screen and its delete-confirmation dialog show more commands than they should. Probably they inherit commands meant for other screens. Each should offer only its own commands: Cancel, Delete, Go To and New Folder on the browser, and Back and Exit on the dialog. Choosing Back must not delete the file.

FileBrowser and MessageDialog both extend Screen2. That base class probably attaches a shared set of commands, so the menus of these two screens carry entries they never handle. My plan is to call removeCommands() at the very start of each constructor, before the screen adds its own. Clearing at the start leaves every command the screen sets up afterward in place. Patching the base class would be the other route, but that could strip commands from other Screen2 subclasses that rely on them. I still need to check which of those subclasses that would affect.

To test this I need the full command list of a screen, not just a lookup by label. So I'll split Phone.command into a private commands() helper and add a labels() method that returns the labels sorted, which makes the comparison independent of order. The test browses /try/, focuses b.txt and checks the browser's four labels. It then opens Delete, checks that the dialog offers only Back and Exit, and chooses Back. Finally it cancels to ProfileSitesScreen and asserts that b.txt still exists.